In the rounded-bitmap helper of NewsCommentListViewAdapter, the second Paint is named paint1. It sits next to the paint used for the rounded shape, so it is hard to tell which one draws the image. Rename it so its role is obvious to readers, with no change in behavior.

The helper draws a rounded rectangle onto a canvas with `paint`. It then creates a second Paint, currently called `paint1`, and sets a SRC_ATOP PorterDuffXfermode on it. With that paint it draws the source bitmap at 0,0, so the image shows only where the rounded shape already exists, and it returns `roundedBitmap`. The comment explains the clipping, but the name `paint1` says nothing. A reader has to track which paint does what. I'll call it `imagePaint`, since its only job is compositing the image onto the shape.

This is a local variable rename, so only its three uses change: the declaration, the setXfermode call and the drawBitmap call. I'm leaving the shape paint `paint` as it is to keep the edit small. Drawing order, transfer mode and return value stay the same, so rendering output should not change. No new test is needed beyond checking that the method compiles and the rounded image still looks the same.